The transition-duration test's second case does not reflect anything a user can do. It selects the transition directly through the view model, because a single tap on the storyline only selects media clips, and then drags the transition's edge. I want that case replaced by a path users actually take. Tap the clip after the cut, come back to the storyline with it still selected, and drag its far edge inward. Then check that the shorter clip is stored and that the transition at the cut survives with its length and its links to both clips unchanged.

Right now the second test calls storyline.viewModel.setAssetSelected on the transition, waits for its view to show as selected, and presses and drags its left edge to the right by a few steps. It then asserts that the stored transition is shorter than 1000 and still sits at the cut. Its own comment admits the problem: a single tap selects media clips only (StorylineCallback2 10), so the selection step is invented. That test guards a gesture with no UI entry point. Meanwhile the real risk, a neighbouring clip's trim running normalizeTracks and dropping the transition as covered by its clips, goes unchecked from the user's side.

I'll drive the real flow instead. Tapping clip 2 selects it and opens its clip editor. I wait for GarvaToFragment to be the main fragment and press its ivBack, which returns to the storyline. The clip editor's shared steps, ClipEditorSteps.tapClip, should handle the tap, so I don't hand-roll another touch sequence. To wait on the fragment and press back I need the activity after setup, so the local activity in transitionAddedAtTheCut becomes a field.

After coming back, the storyline may be a new fragment instance, so the `storyline` field is probably stale. I'll look up the StorylineFragment under layTracks inside ProjectFragment each time. Then I wait until its view exists and getSelectedAssets() equals listOf(2), which confirms the selection survived the round trip. To find the view I filter the first row's children to StorylineAssetView using `children`. I read assetCanNull rather than asset, because some views may not be bound yet and asset would throw. I also require width > 0 so the edge position is meaningful, then wait for isSelected.

For the drag, I use clip 2's right edge, which is the end of the row and away from the transition. Pressing there cannot be confused with grabbing the transition or the cut. I press 2px inside, move left in 10 steps of 2px, and lift at 20px left. That is larger than the old drag, so the change in duration should be clear after the pixel-to-time conversion. Before the gesture I read clip 2's stored duration from the store so I have a baseline.

The test should pin down several things. First, wait until clip 2's stored duration is below that baseline, so the trim has really gone through onTrimStop. Then read the stored transition and check four points: its actualDuration is still 1000, its startPosition equals clip 2's new startPosition, its endPosition equals clip 1's endPosition, and its clipA and clipB attributes still point to clips 1 and 2. Trimming clip 2's tail should not move its start. Comparing against the freshly stored clip positions rather than constants still catches the case where the trim shifts or drops the transition. I read the clips through a lambda so the wait sees current store contents on each poll rather than a snapshot.

The first test, for the default duration on add, stays as it is. I also update the class doc. Its second clause currently describes dragging the transition's edge to store a new duration. It should instead say that trimming the clip beside the transition stores the shorter clip and keeps the transition. Three imports are needed, androidx.core.view.children and the two garvato classes, and the test name should describe the new behaviour rather than duration storage.